The alert tab on the main screen has no test. Nothing checks that it lists the user's alarms, that tapping an alarm opens its notice detail with the right notice id, or that deleting an alarm from its long-press menu removes the row. I want that flow covered, in the same style as the existing notice tests, so that regressions on this tab show up.

While doing this, the polling and text-gathering helpers that the notice tests carry privately should come from the shared test session, so the test classes stop reaching into one another for them.

NoticeJobsTest currently defines its own static waitFor. It polls a BooleanSupplier up to 100 times, calls AppSession.idle() and sleeps 50 ms between tries, then throws "not reached: ...". The sibling test class imports that helper straight from NoticeJobsTest. pickMenuItem also has a private recursive textOf that concatenates the TextView text under a menu row so it can match a title.

Both helpers are general Robolectric plumbing. They have nothing to do with notices, and the new alert-tab test needs them too. So I am taking them from AppSession: waitFor as a static import, and AppSession.texts(view, list), which fills a list with the texts under a view. I still need to confirm that the AppSession versions exist with those signatures and the same polling behaviour. Moving them there beats leaving them in NoticeJobsTest, because otherwise every new test class has to depend on another test class just for utilities.

In pickMenuItem, I join the collected texts with an empty separator. That matches the old concatenation, so the contains(title) check behaves the same, and the fallback on item.toString() stays. The unused BooleanSupplier import goes. The other test class switches its static import of waitFor to AppSession's and keeps importing logIn, pickMenuItem, row and texts from NoticeJobsTest.

The new test follows a set sequence:
1. Set up TTTalkMainActivity logged in as alice.
2. Switch to the tab at FeatureConfig.getInstance().indexOfOrder(2).
3. Get NotificationFragment's list_view.
4. Wait until the list has three children, since the fake server probably answers asynchronously.
5. Assert that the second row's notification_text contains "The final exam schedule is posted."
6. Click the "final exam" row and assert that the started intent targets NoticeDetailActivity with tttalk_fragment_notice_id "N2".
7. Long-click the "Which day" row, pick action_delete, and wait for the child count to drop to two.

There are edge cases. getChildCount counts laid-out children, not adapter items. With three rows that should be the same thing, but if the list ever grows past the visible area this check becomes fragile. Matching rows by substring relies on row() picking the first match, so the fixture texts have to stay distinct. I have to assume the fixture data behind alice provides exactly those three alarms, with N2 as the final-exam notice. That still needs a look against the test server setup.

The test should pin down three things: the initial row count and its order, the exact extra key and id on the detail intent, and that delete really removes a row rather than only closing the menu.